Presenters across the app check server responses by comparing the status code against bare numbers: 100 for success and 102 for "login expired, restart login". The same literals are repeated in many presenters, including the one that uploads tenant images and saves tenant info for a house-rent contract. Nothing marks what these numbers mean, and if the server protocol changes, every copy has to be found and edited. The status checks should refer to one shared, named definition of these codes. Behaviour for each status should stay exactly as it is today.

In AddHouseRentTenantInfoPresenter, two callbacks parse a BaseBean and branch on its status. In the upload callback, status 100 reads accessName from the result and passes it to iView.uploadImage. Status 102 calls MainActivity.setRefresh with "restartLoginKey" instead of uploadImage. Other statuses take the else branch. The tenant-info callback does the same. On 100 it passes relateId to iView.setResult. On 102 it triggers the restart-login refresh. Any other status calls setResult with 0. The problem is only that 100 and 102 are magic numbers copied into this presenter and many others, such as MerchantReportActivityPresenter, MyWalletActivityPresenter and SelectAddressSearchPresenter.

I'll replace the comparisons with AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102, importing com.obdania.community.config.AppConfig. I'm using a shared config class rather than a private constant per presenter, because the point is one definition across all presenters. The comparisons stay plain ints, so branch order and the handling of unknown statuses do not change. I'll leave values that are passed to the view alone, such as baseBean.getStatus() and the literal 100 that some other presenters hand to setSignUp or setResut. Those are outputs, not checks, and changing them is a separate decision. I need to confirm that both constants exist in AppConfig with the values 100 and 102. If they are compile-time constants, the generated code should be the same as before.

The edit repeats across the other presenters and needs the same import in each. A test for this presenter should feed canned JSON into both callbacks. Status 100 should reach uploadImage with the accessName, and reach setResult with the relateId. Status 102 should call neither view method. Any other status should go to the else branch, where setResult gets 0.